The texture setup in TimeLapseRenderer passes raw integers such as 3553, 10240, 9729 and 33071 to the GL calls. Only the nearby comment says what they mean. The same kind of magic numbers appear throughout the GL rendering code. Readers should be able to see the texture target, filter and wrap settings directly at each call. Behaviour must not change.

After a valid texture id comes back, TimeLapseRenderer binds it with target 3553. It then sets four parameters and uploads the bitmap through GLUtils.texImage2D. The comment above the block says this means GL_TEXTURE_2D with linear min/mag filtering and clamp-to-edge on both axes. Nothing in the calls themselves shows that, so a reader has to trust the comment or look up each number. I want to replace each literal with its named constant from GLES20: GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER (10240), GL_TEXTURE_MIN_FILTER (10241), GL_LINEAR (9729), GL_TEXTURE_WRAP_S (10242), GL_TEXTURE_WRAP_T (10243) and GL_CLAMP_TO_EDGE (33071). I will not add local constants or a helper to share with GlTexture.setFilterParams. The framework constants already carry the names, and a helper would change the structure of a file that only needs relabelling.

The order does not matter here. This block sets MAG before MIN, and I keep that order. I also keep the surrounding checks on textures[0] exactly as they are. The same substitution is being made in GlTexture, GrainFilter, RenderTarget and TextureRenderer. In GrainFilter the wrap value 10497.0f becomes GL_REPEAT and stays passed through glTexParameterf. Because the constants are compile-time values equal to the old literals, the compiled behaviour should be the same. There is nothing new for a test to cover. Existing rendering and export tests should still pass unchanged.